When the app loader delivers the commonly used apps, any plugin entries already in the common apps area disappear. The list gets rebuilt from the fixed apps plus the loaded apps only. Plugins should stay visible after this refresh, not vanish until they are added again.

Right now showCommonlyUsedApps clears displayedCommonApps, calls addFixedApps, appends the apps it receives, then clears commonAppsLayout and fills it again through fillAppLayout. The method's comment says those apps come from AppLoader as the ones kept from last time, so the passed list probably never holds plugins. Any plugin entry that was in displayedCommonApps before the call is thrown away. My fix is to go through displayedCommonApps before clearing it, copy every item whose isPlugin() is true into a temporary list, and append those after the loaded apps. Plugins then end up after the fixed and loaded apps, and their relative order stays the same. I could make addFixedApps or the loader include plugins instead, but that reaches beyond this refresh. Keeping what is already on screen is the smallest change.

One edge case needs a look. If a later source adds plugins that also appear in apps, they will show twice, so I should check that the loader never returns plugin items. A test should call showCommonlyUsedApps while plugins are displayed. It should then assert that the plugins are still in displayedCommonApps and in the layout, after the fixed and loaded apps.